The marine behaviour tests (putting out fire with a water bucket, eating a golden apple when hurt, keeping food when unhurt, swapping for better armour) all spawn their marines at z = 40 in the overworld of the shared booted server. That spot seems to be shared with, or too close to, other activity in the same world, which could make these tests unreliable. The marines should spawn in an area of their own so each test's result depends only on its own setup.

Each test in MarineGOAPTest calls StandInStart.boot(), takes server.overworld(), and spawns a marine through spawnMarine(level, x, 40). The x values already step by four (40, 44, 48, 52), so these marines are kept apart from one another. But every one sits on the line z = 40. If the booted server is shared across test classes, as it probably is, then other tests that place blocks or entities around positive coordinates near 40 could end up close to these marines. A marine nearby, a stray fluid, or a block change from another test could then affect the GOAP choice each test checks, such as whether the marine eats, uses the bucket, or changes armour.

The smallest fix is to move these spawns to the negative side of z, at -40, and keep the x spacing as it is. That keeps the four test marines the same distance from each other while moving the whole group away from the likely collision area. I don't want to change spawnMarine or the shared boot. Other tests depend on them, and a helper that picks free positions would be more machinery than this needs.

I still need to check that nothing else in the project spawns entities or edits terrain near z = -40, and that spawnMarine finds usable ground there, because the water-bucket test in particular depends on the marine standing somewhere it can place water and pick it back up. The assertions themselves stay the same. What they pin down is unchanged: the bucket is used and refilled, the apple is eaten only when health is low, and the iron chestplate replaces the leather one.